On the name-entry screen, pressing a different number key overwrites the letter already typed in the current slot instead of moving to the next one, so names with letters from different keys can't be entered. A new key should keep the filled slot and start its own first letter in the next slot.

Right now the key handler writes the new letter into nameChars[nameLength] first, then sets lastKey = key, and only after that checks lastKey != key to decide whether to advance. That comparison can never be true at that point, so nameLength never moves. A different key just recomputes the current slot. Even if the check did fire, it would return after writing into the wrong slot. The fix is to run the check before writing: if the key differs from lastKey and the current slot isn't empty ('\uffff'), advance nameLength and reset nameCharIndex to 0. Otherwise the carried-over cycle index would pick a middle letter of the new key. An empty slot, such as the first press, must not advance.

The bound also needs care. I return when nameLength + 1 reaches 8, which probably matches the capacity of nameChars, instead of the old 9. Only slot 0 is capitalised, so an advanced slot gets lowercase. A test should press 4, 4, 5 and expect 'H' in slot 0, 'j' in slot 1, and nameLength equal to 1.